The @-mention row in the compose screen stops updating after someone edits who is mentioned: the hint color, the @ icon, the avatar slots and the "more" counter keep showing the old state. The notifications it sends use property names that no longer match the bindable getters the layout binds to. Setting mentions should refresh every one of those bound views.

Right now `setMentions` stores the new list and then calls `notifyPropertyChanged` for `BR.tintColor`, `BR.iconRes`, first through fifth visibility and name, and overflow visibility and text. The bindable getters on this observable and the layout expressions probably now use a different vocabulary: a hint text color, an at-icon resource, five indexed avatar slots each with a visibility and a URI, and a "more" text with its visibility. The BR constants are generated from the `@Bindable` getter names. If the names in the notifications don't match, the calls either won't compile or will fire for fields nothing listens to. Either way the bound views never re-read the getters when mentions change.

I'll keep the existing approach of one explicit notification per dependent property instead of `notifyChange()`. That keeps the refresh limited to the properties that actually depend on the mention list, and it matches the rest of the class. The notifications become `atHintTextColor`, `atIconRes`, `avatar0`–`avatar4` Visibility/Uri, `moreTextVisibility` and `moreText`, fourteen in total, the same count as before. I still need to check that each of those getters exists and is annotated `@Bindable`. I also need to check that the layout XML binds to them, and that `setKeyword` and any other setters notify the right names. Edge cases to check are a null list, an empty list, and more than five mentions, which should show the "more" text. A test should set mentions on a bound item and confirm that each avatar slot and the "more" text change.